Pushing a local ECG test to the remote server needs a stronger round-trip check. When a local test is marked as having a cardiologist interpretation scheduled, the push should also file that interpretation request with the server. A pushed test that has no modification timestamp should get one during the push, so later synchronizations can compare versions. The sync test should confirm both, without its leftover debug output.

The push/pull round trip in SynchronizeThreadsTest saves a local test, pushes it, and checks the remote copy: test date, SCP bytes and patient sex. It also checks that the local description is rewritten to "QRSDB4/files/CR_1.scp". It never touches interpretation flags, and it does not look at the timestamp of the pushed record. Those are the two things I want the push to handle. A test flagged for cardiologist interpretation should raise a request on the server. A record with no modification time should get one filled in from its start time, so later syncs have a reference point. Without that timestamp, conflict comparison on the next sync probably has nothing to work with.

To drive this I set the flags with setFlagsFromText("4") on the saved record and persist it through QrsDatabase.updateTest before the push. After the push I assert that the fake server received exactly {1001, 1} as its first interpretation request. I also assert that the re-read local record's timestamp date is 2026-3-14, which matches the test date 2026-03-14T09:41:00. Only the date is pinned, not the time. The pull half stays as is, still checking sameAs against the flagged local record. I drop the println of stwin.log, which was only there for debugging.